The bubble renderer has fallen out of step with the shared bar layout base. The base now hands renderers their series data and their parent view container through differently named accessors, and child views are attached to that container differently. The other renderers have already moved over. The bubble renderer still uses the old series-group and view-group calls, so it no longer builds against the base. It needs to follow the base's current API and keep drawing and scaling bubbles, and attaching their data labels, exactly as before.

Today every data access in the bubble renderer goes through getSeriesGroup(). That covers the per-point value lookups for the third data dimension (byte 2) in valueAt and valuesOfSeries, the max and min used by scaleLayout, the viewport zoom read in scaleValue, and the model and data formats read in drawBubbles. Each bubble's DataLabelView is built against getViewGroup() and attached with addView. The sibling renderers, BopPopRenderer and SeriesRenderer, now use getChartData() for the series data, getDataSource() for the container, and addChild to attach children. BarSeriesRenderer is now built from a ScaleNode data source. So the bubble renderer is calling accessors the base probably no longer offers.

The fix is a like-for-like swap. getChartData() takes the place of getSeriesGroup() and exposes the same getModel(), getDataFormat(series, index) and getPlotBounds() surface, judging by how the other renderers use it. getDataSource() takes the place of getViewGroup() as both the label's parent argument and the node the label is attached to, with addChild instead of addView. I could add local shims named after the old methods, but that would keep two vocabularies alive in one class hierarchy while every sibling has dropped the old one. A straight rename matches the rest of the code.

Nothing about the bubble logic should move. scaleLayout keeps choosing the larger of the max and the absolute min when isAbsolute() is set. drawBubbles keeps skipping empty cells and null points, and keeps rounding the ellipse around the screen position. scaleValue keeps passing the zoom into bubbleSize. I still need to check that DataLabelView's constructor accepts whatever type getDataSource() returns, probably a ScaleNode. If it doesn't, that constructor has to change as well. I also need to check that nothing else in this class, or in its subclasses, still calls getViewGroup or addView.

For tests, I want the compile to succeed and a bubble chart to render the same as before: the same count of DataLabelViews under the data source, one per non-empty point with a non-null position, and the same ellipse bounds for a fixed data set and zoom. It is also worth one case where absolute scaling is on and the negative extreme is larger, to confirm the min still drives the scale.